In HVideoView, the method that sizes the surface view to the video's aspect ratio uses local variables named finalWidth1 and finalHeight1. The trailing "1" means nothing and makes the code harder to read. Rename them to plain names, with no change in behaviour.

The sizing method reads the view's width and height. It computes a scale factor called max, whose formula depends on whether the configuration is portrait. It divides the video dimensions by max, rounds up with Math.ceil, and writes the results into the surface view's RelativeLayout.LayoutParams. The two locals that hold those results are called finalWidth1 and finalHeight1. The suffix is unclear. It suggests a second pair of variables that does not exist, so a reader may look for one. Naming them finalWidth and finalHeight says what they are.

This is a rename only. The ceil calls, the float casts, the orientation branch and the assignments to layoutParams.width and layoutParams.height all stay the same. Before renaming, I need to check that no other local in that method is already called finalWidth or finalHeight, so the new names don't clash. No code outside the method uses these locals. Behaviour does not change, so a test only needs to confirm that the surface view gets the same dimensions in both orientations as it does now.